Android version checks in AppPreferences compare Build.VERSION.SDK_INT against the bare number 29, as do similar checks elsewhere in the app. Readers have to remember which release each number means. The checks should name the Android version they mean without changing which devices take which path.

In AppPreferences, setTrackDir and the later default-directory logic both test SDK_INT <= 29. At or below that level they build a path under Environment.getExternalStorageDirectory(), for example appending "/trackLog". Above it the default stays empty. The logic is correct, but the literal 29 says nothing about which release it means, so I replace it with Build.VERSION_CODES.Q. Q is 29, so the comparison stays exactly the same, including that the boundary is inclusive.

The same cleanup applies to the other activities and fragments. MainActivity's < 30 becomes < R. The inset checks using >= 29 become >= Q, and the >= 35 check becomes >= VANILLA_ICE_CREAM, which needs a compileSdk new enough to define that constant. Behaviour does not change, so there is nothing new for a test to check. If the directory defaults have tests, they should still pass on devices at API 29 and API 30.